The date-picker callers across the shop dialogs and program adapters use the time-selector library through unclear names (b_2, k_2, z, C, l_2.a). Nobody can tell what those calls do. The callers should use the library's readable public API instead, with picker ranges and behaviour unchanged.

In ShopRoyaltySelectCalendarDialog the picker is built as a b_2 with the listener, the fixed start "2000-01-01 00:00", an end one year after the creation calendar, and the creation time as the initial value. Then z(b_2.k_2.YMD) and C() are called. From context these probably set year-month-day mode and show the dialog, but the names don't say so. The same pattern repeats in the other dialogs, the two program adapters and the preference edit activity. There the anonymous l_2 callback overrides a(String).

I'm replacing these with TimeSelector, TimeSelector.MODE.YMD, setMode, show, and TimeSelector.ResultHandler with handle(String). The import changes at every site, and the fully qualified usages become imports. I'm not keeping local aliases, because the point is for call sites to read directly. The constructor arguments and date strings stay exactly as they are. The substring and replace logic in the handlers stays too. I still need to check the library actually exposes these names. A test should confirm each picker opens in YMD mode with the same bounds and still delivers the selected text to its listener.